When a delayed dismissal of the progress dialog is scheduled on a reminder screen and the activity is destroyed before the delay ends, the timer still fires and touches a dialog that belongs to a dead activity. The scheduled work also outlives the screen. Pending delayed dismissals should stop when the activity is destroyed, so nothing runs against the torn-down screen afterwards.

In BaseReminderActivity, dismissProgressDialogDelay starts an Observable.timer on the main thread and subscribes. It then drops the returned Disposable. After the delay the subscriber reads pd and dismisses it if it is showing. onDestroy already calls dismissProgressDialog to avoid a window leak. Any timer still pending survives that call, though. It keeps a reference to the activity through the lambda and can later call into a dialog whose window is gone. The fix is to keep each timer's Disposable and cancel it when the activity is destroyed.

I'll hold them in a CompositeDisposable field, add each timer to it, and call clear() in onDestroy. I call clear() rather than dispose() to keep the container reusable, though after onDestroy it won't really be used again. The call goes next to the existing dismissProgressDialog call. I could track only the latest Disposable instead, but several delayed calls may overlap, and a composite handles all of them. Subclasses that override dismissProgressDialogDelay probably need a look. A test should destroy the activity before the delay elapses and assert that the dialog's dismiss is never invoked afterwards.